The device group view entities use property names that don't match each other or the names used across the rest of the device selection feature. The default group has `groupImageUrl`, `groupName`, `action` and `progress`, and the "other appliance" entry has `action`. We want consistent, descriptive names for image, name, click handler and loading state, so the UI layer reads uniformly and is easier to maintain.

Today `DeviceSelectionViewModel` builds `DefaultDeviceGroupViewEntity` from each item in `model.deviceGroupList`, passing `groupImageUrl`, `groupName`, `hasMoreItems` and an `action` lambda that calls `onClickGroupItem`. `getOtherAppliance` builds `OtherDeviceGroupViewEntity` with an `action` lambda that clears the selected device and navigates to sign up. When a group's indicator toggles, the view model copies the matching item with `progress = isShowIndicator`. I'm renaming the entity properties to `image`, `name`, `onClickItem` and `showLoading`. In the same pass, `NonConnectedDevice` moves to `deviceName`, `deviceRefId` and `image`.

The view model only needs its call sites updated to the new parameter names. The behaviour stays the same. The lambdas are the same, and `copy` still keeps the click handler and flips only the loading flag for the item whose `groupItemId` matches. The entity classes themselves and whatever composables or adapters read these fields probably need the same rename, so those still need a look. Any existing view model tests should still pass once they use the new names. A test should pin down that toggling loading changes only the targeted group and that `onClickItem` still triggers the right navigation.